The BaseQuickAdapter subclasses, SaleGoodsAdapter among them, override convert with a first parameter named view even though it is a BaseViewHolder. This misleads readers into expecting an Android View. It also does not match the name the base class declares, which the Kotlin compiler flags when a parameter is renamed in an override. The parameter should be called holder in every adapter, with no change in behaviour.

In SaleGoodsAdapter, convert takes a BaseViewHolder called view. It uses it to look up owImgView, tvRemind, tvPrice and tvPremiereTime and to set the goodsName text. The name is wrong for the type. Kotlin warns when an override's parameter names differ from the supertype's, and the library probably declares holder here, so I still need to confirm that against the BaseQuickAdapter signature. I rename the parameter and every use of it inside the body.

I could add a local alias or just suppress the warning, but a plain rename keeps the code readable and lines up with the base class.

The same rename is needed in every adapter that overrides convert with view: CompareAboutLiveAdapter, CompareHistoryRankingAdapter (including all its layoutPosition reads), PrizeRecordAdapter, LuckyDrawTaskAdapter, AmountRecordAdapter, AmountAdapter, and any others that remain. I need to catch every reference, or the build breaks, or a leftover view resolves to something else in scope. No test asserts behaviour for this. The check is that the project compiles without the parameter-name warnings and that the lists bind exactly as before.